In the knitting screen's setup code, the two rounded-outline buttons for auto move and celebration are configured with throwaway local names like rect, p, radius, rect2, p2, radius2 and strokeWidth1. Reading the block, it is hard to tell which shape belongs to which button, and the numbered suffixes invite mistakes when one of them is edited or a third button is added. Rename these locals so each one says what it is for. Nothing else should change: the same values, the same paths and the same listeners for both buttons.

In the activity's setup, the autoMove button gets a stroke width from dimen_1dp and a path. That path is a rounded rectangle sized dimen_28dp square with corner radius dimen_4dp, wound clockwise. The celebration button then gets a stroke colour from red_200 and a second path built the same way. The locals are rect, radius and p for the first button, and rect2, radius2 and p2 for the second, plus strokeWidth1 for the stroke. Nothing in these names ties a value to its button. The "1" in strokeWidth1 suggests a second stroke width that doesn't exist. The only real problem is readability and the risk of passing the wrong local to the wrong button.

One could fold the repeated rounded-rect construction into a helper, since both blocks are identical apart from the target. That would change structure rather than only naming, and it would add a new function. I'll keep this purely a rename. Each value gets a prefix for the button it belongs to: autoMoveRect, autoMoveRadius, autoMovePath, and celebrationRect, celebrationRadius, celebrationPath. strokeWidth1 becomes just strokeWidth, because it is the only stroke width here. The addRoundRect calls keep their arguments and Path.Direction.CW. The setPath and setStrokeWidth calls and the KnittingClickListener wiring stay as they are.

These are local vals inside one method, so nothing outside the block refers to them. I still need to check that no later code in the same scope uses the old names p, rect or radius, and that the new names don't shadow a property of the same name. strokeWidth is the most likely clash. Behaviour should be identical, so no new test is needed. A quick check that both buttons still draw their rounded outlines and respond to clicks is enough.